When a cancel is requested and the wait-compensation query succeeds but returns no compensation, or one without a positive couponBatchId, the cancel flow stalls: the loading indicator hides and nothing else happens. The flow should continue exactly as it does when the query fails, so users can still cancel their order.

Today the onSuccess handler of the compensationForWaitingStrategyOfCancel request hides the loading indicator. It marks the order through OrderFlagStore.markCompensateCoupon and calls page?.requestWithCallback(100, data, null) only when data?.compensation is non-null and its couponBatchId is greater than 0. In every other success case it returns silently and never calls the caller's callback. The existing comment even records that the callback isn't invoked on success. So a successful response with nothing to offer leaves the caller waiting. The failure path probably calls callback?.onResult() so the cancel goes on, but I should confirm that in onFail.

The smallest fix is an else branch that calls callback?.onResult(), making the empty-success case match the failure case. I'll reword the comment to say so. The positive-coupon branch stays the same. There the page shows the compensation and, probably, drives the next step itself, so firing the callback there too could cancel twice. Null data, a null compensation, and a couponBatchId of 0 or below all take the else branch. A test should check that onResult fires once for each of these, and that it does not fire when couponBatchId is positive, while the mark-then-request order is kept.